In the current-order cart list, a row reused for a redeemed offer keeps views left over from an earlier normal item. The price/quantity text, option list and divider lines can remain visible, so a "Free cola" offer row shows stale leftovers. When a row switches to an offer, only the offer content should appear. When it switches back to a normal item, the item content should appear correctly again.

In AdpCurrentOrder's bind, the redeem-offer branch hides layCart and shows layRedeemOffers, then returns. It never touches txtPriceQty, layOptionList, viewtop or viewbottom. RecyclerView recycles holders, so a holder that last showed a cart item with options keeps those views visible when it is rebound to an offer. The fix is to hide each of these explicitly in the offer branch. The normal-item branch then has to set txtPriceQty back to visible, because the offer branch now hides it. I still need to check how layOptionList and the dividers get their visibility on the normal path, since the offer branch now hides them too.

To pin this down in CartJobTest, I put an extra item with options (101 with 11 and 21) in the cart alongside 201. I delete that item through its row so its holder is free for reuse, then let the free cola offer appear. The test asserts that the offer row at position 1 has viewtop GONE, and the existing visibleTexts assertion confirms no stale price or option text shows.